The comparator used to order historical process exits before reporting is named as if it sorted by exit reason. The code around it depends on time order, so the name misleads. It should carry a name that says it orders by exit timestamp, with reporting behaviour unchanged.

`ProcessExitInfoPlugin` takes `historicalExits()`, keeps records with `timestamp > lastReportedAt` and `timestamp <= now`, and sorts them with `ReasonComparator`. The nearby comment (2000 and 4000 are sent, 4000 becomes the mark) only makes sense if that sort is by time. The comparator body probably compares `ProcessExitRecord` timestamps through Kotlin's comparison helpers, though I still need to confirm that before the new name is honest. So the fault is naming, not logic. A reader could fairly think exits are grouped by reason and the high-water mark is arbitrary.

I could inline a `sortedBy { it.timestamp }` at the call site. But keeping the class and only renaming it to `ExitTimestampComparator` means the ordering, including how ties are handled, stays exactly as it is. The class moves with its new name, and every import and use of `ReasonComparator` across the project needs a look. A test should check that the output is in ascending timestamp order, that records with equal timestamps keep a stable order, and that the stored mark ends up as the latest timestamp sent.